Text rows in the CRUD form misbehave once the list scrolls and rows get reused. A reused row can show text that belongs to another row. It can keep that row's keyboard type or Markdown styling. Typing in it can fire change callbacks for row ids it showed earlier, which overwrites their stored input. Each row should show only its own saved value, or what the user typed into it, or nothing. It should use its own input configuration and report changes only for its current id. Without that, form data gets silently corrupted.

Every call to bind subscribes to binding.etText.textChanges() and attaches the subscription to the holder-wide disposable. That disposable is probably only released when the holder goes away. After a recycle, the old subscriptions still fire with the old item ids, so typing in one row writes into inputData and calls onCreateTextChange and onCrudDataChange for rows it showed before. The Markdown branch also adds a new MarkwonEditorTextWatcher on every bind and never removes one. The branch that configures the field sets inputType for some row kinds, but rows that fall through keep whatever the previous occupant set. Finally, when itemData has no non-null value, the text is left untouched, so the previous row's text stays visible.

I want per-bind state that each bind tears down first. A separate CompositeDisposable, itself added to disposable so it still dies with the holder, lets me call clear() at the top of bind without killing anything else the holder owns. I keep a reference to the Markdown watcher so I can remove it before rebinding. I capture the field's initial inputType at construction and restore it in a new fallback branch. Disposing the whole holder disposable on each bind is the obvious shortcut, but it would drop subscriptions that other code attaches to it.

For the text, I fall back to what the user typed into this row, stored in inputData under the item id, or to an empty string. There is an ordering trap here. textChanges emits the current text as soon as it is subscribed, and the subscriber writes that text into inputData for the new id. At that moment the field still holds the old row's text, so I must read the typed value before subscribing. Then setText fires the subscriber again with the correct text.

A test should scroll a list whose rows mix Markdown and plain fields with different input types. It should check that a recycled row shows its own typed text or nothing, and that its input type goes back to the default. It should check that typing reports only the current id, and that the Markdown watcher count stays at one.